The model class for a user's notes is called Message2. That name says nothing about what it holds and clashes with the "note" vocabulary used everywhere around it. I want it named for what it is, so the note storage, list, click handling and tests read consistently.

NoteStore builds a Message2 for each cursor row in its listing loop and takes a Message2 in insertNote. Its columns are note_id, app_args and action, and its methods are named for notes, so the type name is the odd one out. The same mismatch runs through NoteDataCallback, NoteListAdapter, NoteItemClickListener, UserNoteList.openNoteDetail and the HomeJobsTest assertions. NoteListAdapter and NoteItemClickListener already call their local variables "note" while casting to Message2.

I'll rename the class itself to Note and keep its fields (id, args, action, msg, isRead) and fromJson unchanged. I'd rather not add a Note type beside Message2, because two parallel types would invite mismatched casts out of the raw ArrayAdapter and List. Every import, constructor, cast and parameter type has to move in one step, or the build breaks. I still need to check whether any other class refers to Message2.

Behaviour does not change: the column mapping and the values put in ContentValues stay the same. The existing test of listing, paging and marking notes read should keep passing, with only its casts updated.